When an advertisement video finishes and the viewer then pauses and resumes, the ended state fires again and the completed viewing is reported to the server more than once. Each full viewing should be reported exactly once. Also, when the server returns an error, the progress indicator stays on screen and should be dismissed.

Right now onPlayerStateChanged checks only for playbackState == Player.STATE_ENDED. On that state it shows progress, builds a Bundle with EXTRA_TOKEN and mToken, and starts the report. Pausing and resuming after the end delivers STATE_ENDED again, so the report can go out a second time. The activity already keeps mServiceTask for the request, so I'll also require mServiceTask == null in the condition. That stops any further report once one has started, without adding a separate "already reported" flag. I still need to check that mServiceTask is assigned when the request starts and that nothing clears it after a failure. If something does clear it, a retry on a later ended event would be allowed. I'll update the comment to say the report is sent only once.

In the failure branch of the response handler, the error snackbar appears but the progress shown before the request is never hidden. I'll call showProgress(false) before Common.showSnackMessage. The success branch calls finish(), so it needs no change. A test should drive STATE_ENDED twice and confirm one request is made, and it should confirm progress is hidden after an error response.